A batch's VIDEOS tab treats every viewer as its tutor. A tap offers to show or hide the video from students, and a long tap offers to rename it. A student who opens the same tab in his batch details gets nothing useful from a tap, and may even be offered the tutor's edit dialogs. A student's tap should simply play the video on YouTube, starting from the beginning, with no dialog. Tutors keep the hide/show and rename actions they have today. The student's list should include only the videos the tutor has left visible.

ResourcesFragment is the list behind the VIDEOS page. In onViewCreated it wires a tap to confirmVisibility and a long tap to rename. Both are guarded only by canEdit(), which is true whenever listener?.canEditBatch() is not false. That guard knows nothing about who is looking. A host that returns true, or that doesn't implement the listener at all, lets anyone reach the tutor's dialogs. The student's batch details screen shows the same fragment, so a student probably either reaches those dialogs or gets a dead tap. The missing piece is a notion of the viewer's role inside the fragment.

I'll ask the fragment's view model whether the viewer is a tutor, and use that in two places. canEdit() becomes tutor-and-host-allows, so the long tap and the tutor's tap path are closed to everyone else. The tap handler checks the role first: a non-tutor opens the YouTube watch URL built from the item's youtubeKey. I plan to reuse the URL-opening helper on ErrorLogger, though whether the view model already exposes the role, or has to gain it, still needs a look. I could push the decision into each host through the listener, but the fragment already owns the item click. A single role check there keeps both hosts from duplicating it.

Building the URL from youtubeKey alone matters. A tutor may add a link carrying a start offset such as &t=10. The stored key is only the id, so the student's link should be the plain watch URL. The student must also see only visible videos. I expect the server or the loader to filter hidden ones, so that needs confirming rather than assuming. The student's VIDEOS tab appears only when the organisation details enable resources, so the student host waits on that.

The existing add-video test should grow to cover the whole flow. As the tutor, the test taps the first row and confirms the CommonMessageDialog to hide it. It then long-taps the second row and submits an empty name, which should give the toast "Enter a valid name". Submitting "Fractions part 2" should then leave the rows "Algebra basics (hidden)" and "Fractions part 2".

Then the test switches user. It signs in as a student, enrols him in the batch and returns home from the launcher. It waits until the stored organisation details mention isResourcesEnabled, then opens StudentBatchDetailsActivity for batch code MATHS7. His VIDEOS list should hold exactly one row. Tapping it should start an activity whose data is the plain watch URL for 9bZkp7q19f0, without the time offset. Finally, the fragment's child fragment manager should be empty, which pins that no dialog opened for him.